All over the codebase, the "Random item from list: " message is printed through a helper whose name is unclear, `a_2.A`. At the call sites it is not obvious what the helper does or what its three arguments mean. This makes these filler and demo routines harder to read and review. The call appears in many classes and files. I would like the helper to have a descriptive name that says what it does, with every call site updated to use it. Behaviour and printed output should stay exactly as they are now.

In this file the helper is used in five methods, and the pattern is the same each time. A list is filled and shuffled, `ListUtils.randomItem` picks an element with a fresh `Random`, and that element is cast to String. Then `a_2.A` is called with a new `StringBuilder("Random item from list: ")`, the picked string and `System.out`. From the arguments, the helper probably appends the string to the builder and prints the result to the stream. Its name tells a reader none of this. The class import at the top of the file shares that problem.

I am renaming the helper to describe its job. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`. The package stays `android.support.v4.media`, so each call site only needs the new class name and the new method name. I thought about inlining the logic at every call site, or replacing it with a plain `System.out.println` of the concatenated string. That would add duplication across many files and could change the output if the helper does something more than a plain append. A rename alone keeps the behaviour the same and changes only the names. The argument order (builder, string, stream) stays as it is, so no call has to be reshuffled.

The rename is wide. Several other classes call the helper with its fully qualified name and need that reference changed. `PlaceholderTasks` has a separate `randomElement` flavour of the call, and those sites need updating too. Every one of them has to move in the same change, or the build breaks. I still need a project-wide search for any remaining `a_2` reference, including ones built by reflection or listed in keep rules.

Nothing about the edge cases changes. The `(String)` cast still throws ClassCastException if an element is not a String. An empty list still behaves however `randomItem` handles it. For testing, I would capture `System.out` and assert that a single-element list produces exactly "Random item from list: " followed by that element. I would also confirm that the builder passed in ends up holding the appended text, if callers rely on that.